In each of the download services the notification code builds the "downloaded / total" size label in a local variable called `k`. It appears in the paused, in-progress and completed notifications. Someone reading these blocks has to trace where `k` comes from before they can tell that it holds the size text shown in the `notification_speed` field, and that field's name adds to the confusion. I'd like the variable to have a descriptive name in every download service so the notification code reads clearly. What users see in the notification must not change.

Each notification path in this service formats byte counts with formatBytes and joins two formatted sizes with a slash. In the paused and in-progress paths the counts are the downloaded size and the total from DownloadMap.mTotalSizeMap. In the completed path the total is used twice. The joined string goes into a local named `k` and is passed to remoteViews.setTextViewText for R.id.notification_speed. The name tells the reader nothing. The view id suggests a speed, yet the value is a size ratio, so a reader can easily misread what the notification shows.

The fix is to rename `k` to `sizeText` everywhere it is declared and used. I'm not renaming the view id, because it probably lives in the download_notification layout and other code may refer to it, which is a larger change than this cleanup needs. I'm also not pulling the formatting into a shared helper. The completed path builds total/total while the other paths build downloaded/total. Merging them is a separate refactor and would change more than naming. A plain rename keeps the behaviour exactly as it is.

In this file there are three declarations, one in each of the paused, in-progress and completed blocks, and each is followed by its use in setTextViewText. Each `k` is local to its own block, so renaming them one at a time cannot collide with anything else as long as no other `sizeText` exists in the same scope. I'll check that before compiling. The strings stay identical: ds + "/" + dt, and dth + "/" + dth in the completed path. The nearby names ds, dt, dth and totalsize are left as they are. They are vague too, but I'm keeping this change to `k`.

The same pattern appears in the services for the other API levels (Fifteen, Sixteen, Eighteen), and they need the same rename so the naming matches across the family. Their blocks have the same shape: a paused notification, a progress update gated on a non-zero network speed, and a completion notification. Because the rename is purely local in each one, every file can be edited on its own.

No behaviour changes, so a test only needs to confirm that the notification_speed text is the same as before. For a paused task it should be the formatted downloaded size, a slash, then the formatted total. For a finished task it should be the formatted total on both sides. A successful build of all the service classes is the main check, since a missed use of `k` would fail to compile.